The monster awards dialog still looks up the current player and the claim state through session and acquisition calls that no longer match the current API. It needs to resolve the player's rank, participation reward and whether the acquire button is enabled through the current accessors. Otherwise the dialog won't work and players can't claim monster rewards correctly.

Today the dialog picks a reward from the result for the current player. A ranked player gets attr.rankerReward at their resourceIndex. A player with a pending entry gets attr.participateReward. Anyone else gets 0. The acquire slot is disabled when rewardId is 0 or when the acquisition object says the tile can't be acquired. That logic is fine. The problem is the identifiers: it calls session.getPlayerId() and getAcquisition().canAcquire(tile). I'll switch these to session.ownerId() and getAcquisition().isMonsterTileUnrewarded(tile) so the dialog follows the current session and acquisition API. I'm renaming calls, not restructuring the reward selection, and the ranked-before-pending order stays as it is.

RewardCallback reads the same result with the same player id to show the rank text, so it has to move to ownerId() together with this dialog. Otherwise the two could disagree on which rank to display. Other callers of the old accessors probably need the same treatment and still need a look. A test should cover four cases: a ranked player gets rankerReward at their zero-based index, a pending-only player gets participateReward, a non-participant leaves the button disabled, and a tile already rewarded disables acquire even when rewardId is nonzero.